Every RequestParams.put call in the wallet and LCB screens casts its value to Object, for example params.put("SHBH", (Object) merchantCode), including on plain string literals like "02". The casts add noise and hide the real type of each parameter. Remove them across the affected activities and fragments so the calls read cleanly, with no change to what is sent to the server.

In this activity, the quick-pay card query and the change-card application both build a RequestParams and call put with each value cast to Object. That covers SessionCache.userId, merchantCode, orgCode, userAsset.getTLXY(), getYHKH(), newCardAgreement, newCardNo and the literal "02". The same pattern repeats in the bind-card activity, the transfer in/out activity, the bind-card fragment and the wallet activity. Typed calls such as putInt("DXLX", state) and putInt("FLAG", flag) sit beside them and carry no cast.

The fix is to drop the cast and pass the value straight to put. What needs checking is overload resolution. If RequestParams has both put(String, String) and put(String, Object), the call now binds to the String overload instead of the Object one. I need to confirm both paths store and serialize the value the same way, including when the value is null, because SessionCache.userId or a card agreement could be unset. Other value types change too: the result of AmountFormat.yuanToFen goes to put without a cast, so I should check which overload it hits now. I will go over every put call site in the project so that none keeps a stray cast. A test should show that the request body for invoke1006_0003_22 and invoke1007_0001_34 keeps the same keys and values, null values included.